The Artists tab never shows its letter index. This happens even after the user turns on the Artists list indicator in Settings and sorts the tab Alphabetical. The index should appear in that case so people can jump through long artist lists by letter, and it should stay hidden otherwise.

Right now showIndicatorMap in PlayerViewModel is its own fresh SnapshotStateMap. As far as I can tell nothing writes to it, so the Artists tab's letter index, which reads it, is never switched on. The tab's per-key flags already live in trackFlags. flagsByKey and sortFlags are simply aliases of that same map. So the state the index should follow, the tab's sort flag that is set when Alphabetical is chosen, is already kept in trackFlags. I will make showIndicatorMap one more alias of trackFlags rather than add code that copies values into a separate map, since copying could fall out of step. I will also leave a short comment on the alias, because the name alone hides what it really reads. One thing still needs a look: whether the indicator preference itself also gates the index in the view, or whether only the flag does.

The test turns on the Artists indicator under Settings, List indicators. It then opens Artists and checks that "T" is absent while the tab is not yet sorted Alphabetical. Next it picks Alphabetical through More, Sort and confirms. Finally it waits for the letters "S" and "T" to appear for the two test artists.